The task code relies on a home-grown date-time type, DateTimeValue, together with unclear wrapper packages for JSON and date formatting. Moving the task layer onto the standard Joda-Time DateTime and org.json types is wanted so every component agrees on a single type. The acknowledge state's TaskDelivered send still builds a DateTimeValue and has to follow.

AcknowledgeTasksState sends one TaskDelivered event per acknowledged task. Each event carries the working task as JSON and a timestamp created from a fresh DateTimeValue. TaskEventManager.sendEvent now takes a Joda-Time DateTime for sentAt. sendEventToQueue, sendRequestAsync and sendTaskCompletionEvent take one too. TaskEvent and TaskWithData now parse and store DateTime. So this call site no longer compiles until it passes the new type. The fix is simple: change the import and construct a new DateTime, which also means "now". I don't add any conversion helper or overload that accepts the old type. That would keep two date types alive, and the aim is to get rid of one.

The ordering behaviour stays as it is. Events already sent stay sent, and a throw stops the remaining tasks. Every other caller that still passes DateTimeValue needs a look and must be moved over as well. The default DateTime uses the local time zone. The old value's zone handling probably needs checking, because that could change the serialized sentAt. A test should confirm that each task yields exactly one TaskDelivered event. It should also check that the timestamp round-trips through the JSON parse in TaskEvent.